When a PowerPoint slide holds a table, meaning a graphicFrame whose graphic data is a DrawingML table, the importer drops it. The slide comes out with the table missing, and so are its cells and their text. Only diagram frames are turned into shapes today. Slide tables should be imported as real table frames. They should have their grid columns and row heights, cell formatting from the table style and from each cell's own properties, and the cell text. The frame should keep its name and position like any other shape. Missing tables are among the most visible losses when opening presentations.

Right now readGraphicFrame looks at the graphicData uri. If it is not the diagram namespace, the method returns null. So a frame carrying the table namespace produces no shape, and the table disappears from the slide. The constructor of DrawingBinder takes the WPDocument, the PptImporter and the ComposeBuilder but throws them away. The Javadoc says so plainly: shape text bodies are only recorded here and read later by PptImporter.bindShape.

Tables don't fit that deferred text path. The cell text belongs to the table's cells, not to a single shape's txBody. Each cell's text has to go into the text sink in its table-text mode, and the cell must remember the resulting element index. That means the cell text has to be read at the moment the table is built. Reusing the pendingText or getShapeElements route would leave nowhere to attach per-cell indexes. So I'll put the table reading in a separate TableFrameReader. It builds the text shape holding the TableModel, sizes the grid and rows, and applies the table style through the importer and then the tcPr. It also reads each cell body through the importer's text path. DrawingBinder only has to dispatch to it.

To do that, the binder must keep document, importer and builder as fields. It also keeps a lazily created tableReader, made on the first table because most slides have none. Each of these has to be cleared in the binder's release method, and the reader has to be released too, so nothing is held past the part.

In readGraphicFrame I'll check for the table uri before the diagram check and call a new readTable. That method returns null when the tbl element is missing. The reader itself returns null for a table with no tblGrid, no gridCol or no tr, and readTable passes that null on. For the page kind I pass part.getType(), or 4 when there is no part. The reader can throw CloneNotSupportedException. Rather than failing the whole shape tree, I log it through ShapeUtil.logException and drop just that table. When a shape does come back, applyNonVisual sets the name and id from cNvPr. applyTransform then places it using the frame's xfrm together with groupProps and scales, which gives it the same group scaling other shapes get. The class Javadoc and the graphicFrame comment need updating to mention the table path. The constructor comment also has to explain why the three arguments are now kept.

Some edge cases to keep in mind. A table inside a group should be positioned by the group transform, because scales and groupProps are passed along. A graphicFrame with the table uri but no a:tbl should quietly yield nothing. Tables on layouts or masters go through the same code, and only the kind changes.

For tests, I want a slide with a two-by-two table. The resulting shape should be a table text frame with the right column and row counts and with sizes converted from EMU. Each cell should keep its text, and the frame should have the cNvPr name and the xfrm bounds. A table inside a group should land at its scaled position. A tbl with an empty grid should produce no shape and no exception. Existing diagram frames should import exactly as before. Releasing the binder after a slide with tables should leave no reader behind.